The purchase screen's intent helper names its catalog-item parameter `breedId`, yet callers pass any store item's id, and its own doc calls it "the catalog item's ref". The misleading name invites mistakes. Callers should use a parameter name that says what the value really is.

The extension `PurchaseActivity.Companion.purchaseIntent` takes `breedId`, passes it straight on to `PurchaseIntents.purchaseIntent`, and has a KDoc that calls it the catalog item's ref. The store flow `storePurchaseTask` fills it from `item.id` of a `CatalogItem`, which is a store item and not necessarily a breed. So the name lies about what the value is. This seems to be part of a wider cleanup of misleading parameter names in the same screens: `query` becomes `userId`, `inviteCatId` becomes `inviteCode`, and `bodyIndex` becomes `breedId`.

I'll rename the parameter to `itemRef` in the signature, the forwarding call and the KDoc reference, and leave the types and behaviour as they are. I won't rename `PurchaseIntents.purchaseIntent`'s own parameter unless it is also misleading; that still needs a look. Callers that pass arguments by name break, so `storePurchaseTask` has to switch to `itemRef = item.id`, and I should search for any other named uses. A test should check that the intent still carries the same item id extra.